In the notice screen, the "show once a day" checkbox keeps its tick when the user moves on to the next daily notice. That tick wrongly marks the next notice as well. Separately, if the notice list arrives from the server after the notice screen has been closed, the app still tries to build and show the web views. Each daily notice should start unticked, and a late list should be ignored.

When a notice with disptoday set to "Y" is selected, the code makes m_chk_show_once_a_day visible but never resets its checked state. The single shared checkbox therefore still shows whatever tick the previous notice left. I reset it to unchecked at the point where it becomes visible. A saved cookie for that notice's idx is looked up right after, so that logic probably re-applies any stored tick. I need to check how that lookup sets the box. In m_handler, message 1 always calls setVisible, createWebviewWithNoticeHtml and SelectNoticeWebView(0). The server's answer can land after onDestroy, so I guard the handler on m_webView being non-null. That assumes destroy clears m_webView, which I still have to confirm.

A test should tick the first daily notice, close it, and assert the checkbox for the next notice is visible but unchecked. It should then destroy the activity before the list arrives and check that the close path runs without crashing. The year comparison in the cookie timeout is a related fix in another file.